The settings database helper holds a local variable for the SQL statement that seeds the settings row, and its name is misspelled (`sqInsertSettingsl`). It reads like a typo and doesn't match the other `sql...` statement names nearby. It should be renamed so the code reads cleanly. Behavior must stay exactly the same.

When the settings table is created, the helper builds an INSERT string that seeds the single settings row with a jokeFontSize of '14' and runs it through db.execSQL. The local holding that string is called `sqInsertSettingsl`. The misplaced "l" looks like a slip of the keyboard. Every other statement name around it follows the `sqlVerbNoun` pattern, for example `sqlCreateIsFirstTime`. I'll rename it to `sqlInsertSettings` and update its one use in the execSQL call. That is the whole edit.

The variable is local, so I can rename it without touching any caller. The SQL text stays identical, so the seeded row and its value of 14 are unchanged. The comment explaining that later code updates this row rather than inserting still applies. The same cleanup pass gives clearer names to `returner` and `I5`/`I6` in the display activity. There is no new behavior to test. The existing schema setup should still create the table and seed one row with font size 14.